The user repository offers several overlapping ways to get the current user: requireUser, getCurrentUser, getLoggedUser, getUser2 and the user2 property. Callers pick among them at random, which makes the API confusing. All callers should fetch the user through one accessor.

Today the address view model calls userRepository.requireUser()!! in both fetchAddressList and setAsDefault. Other places call getCurrentUser, getLoggedUser, getUser2 or read user2. All of these seem to return the same possibly-null current user, but the names suggest different contracts. requireUser sounds like it already throws, yet it is still followed by !!. I am moving every caller to getUser(). I prefer one neutral name that returns a nullable user, so each call site keeps its own handling. I am not inventing a throwing variant.

For the address code I keep the !!. Both functions still throw when no user is logged in, which matches the existing comment. Other callers keep their current handling too: the ?. chains, the null check in the queue service, and the !! in the cart and download paths. I still need to check that getUser exists on the repository and that the old accessors are removed or no longer used anywhere. A test should show that the address list and set-as-default still reach the repository with the logged-in user.